The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar). These casts are redundant, clutter onCreate, and the IDE and lint flag them. I want them gone across all screens, with the same views and behaviour as before.

Right now NewsActivity's onCreate casts findViewById twice. One cast turns the lookup of R.id.toolbar into a Toolbar before it goes to initActionBar. The other turns R.id.txvNewsTitle into a TextView that shows the "title" extra. Newer SDKs declare findViewById generically, so the assigned type is inferred and the casts add nothing. I can simply drop them. Sprinkling @SuppressWarnings would only hide the noise, and that is worse. The same pattern repeats for the toolbar lookup in nearly every activity built on main_layout, and for txvVersion in SplashActivity, so I change them all at once.

This only compiles if the project's compileSdk provides the generic signature, so that is worth confirming. Behaviour does not change. A wrong view type still fails at runtime, just as before. The early return when there are no extras stays as it is. Building the project is the real test. An instrumentation check that NewsActivity shows the passed title would also confirm nothing moved.